The subscription details screen, like several other screens, imports `unnamed.ResponseHandlers` for its request callbacks. That package isn't a real dependency, so the screen doesn't compile against the Volley library the project ships with. It should use Volley's own listener types so the build works again.

In `callVollyService`, `SubScriptionDetails` builds a `GenericServiceRequest<String>` with two anonymous callbacks. They are typed as `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener`, imported from a package called `unnamed`. It's unclear what that package is. The methods `onResponse(String)` and `onErrorResponse(VolleyError)` already match Volley's `Response.Listener` and `Response.ErrorListener`, and `VolleyError` is already used. Swapping the import for `com.android.volley.Response` and renaming the two types is the smallest fix. Writing a local `ResponseHandlers` wrapper would only add a shim nobody needs. `GenericServiceRequest` probably takes Volley's listener types in its constructor, but I still need to check that.

The callback bodies stay as they are. On success, `getSuccessData` runs before `dialog.dismiss()`; on error, the dialog is dismissed first. The same import swap applies to the other screens that use the `unnamed` imports, including `ContextCompat` and `RequestQueue` in some. To test it, the project should compile, and a request should still reach `getSuccessData` with the right `serviceType`.